The test exitRecordsAreCopiedOnceFromApi30 in GeToolsTest is timing-dependent. It polls for the crash file to appear and for the stored "last" preference, and the second half also sleeps a fixed 100 ms before comparing file contents. It can pass while the background collection is still running or fail on a slow machine. The test should wait until the collection work has truly finished, then check the stored time and the file. It should also stop depending on the Web helper.

Right now the test calls GeCrashes.collect(app) and then uses Web.waitFor to poll until the file exists. The file can exist before it is fully written, and before the newest record's time is saved to the "ge_crashes" preferences. In the second round it polls for "last" to reach 2000 and then sleeps 100 ms, hoping any stray write has stopped before it compares the text. Both waits guess at when GeCrashes is done, when the real end point is its background thread finishing. That thread is named "ge-crashes", so I can find it through Thread.getAllStackTraces() and join it with a generous timeout of 10000 ms. I put this in a small static helper, collected(), and use it after both calls. A named thread that has already ended won't appear in the map, so the join simply doesn't happen, which is fine. If collect started no thread, the helper returns at once and the assertions decide the result.

Once the thread is joined, the first round can assert directly that "last" equals 2000. That pins down that the newest record's time is saved along with the file. The second round, with started reset, must leave the file text unchanged, which shows records are copied only once. The vn.caldaza.Web import is no longer needed here. The payment tests still use Web.waitFor, so that helper stays.